Callers read and write the setup store through bare slot numbers: 1 for the parents' password, 2 for the remember-password flag, 3 for the lock screen flag. Nothing at the call site says which setting a number means, so a wrong digit quietly reads or overwrites the wrong setting. I want every call site to name the setting it touches, with no change in behaviour.

Right now the Password activity calls setup.getsetupinfo(2) to decide whether to tick the checkbox and prefill the field. It compares the typed text with getsetupinfo(1) and saves the checkbox state with savesetupinfo(..., 2). The meaning of each number lives only in comments such as "Slot 2 set to Y". The same literals 1 and 3 turn up in Setpassword, My and Parentssetup. I plan to add named constants on setup (password, autogetpsw, lockscreen) and pass those instead of the integers. Each constant must keep exactly the value of the slot it replaces, so stored data still lines up. I prefer this to separate getter methods per setting because it keeps the existing getsetupinfo/savesetupinfo signatures and touches only the argument.

Every caller across these activities and the fragment has to switch at the same time. Otherwise some places still use raw numbers. Because the values don't change, existing tests should still pass. A check that each constant equals its old slot number would pin the mapping.